The Javadoc on the tests in SectTest opens with labels such as "J10:" to "J13:". These refer to a numbering scheme that the comments never explain, and other test classes use the same labels. Readers have to decode them before reading what a test checks. Each comment should open with the behaviour it describes, so it stands on its own.

Each test Javadoc in SectTest starts with a "J" number. J10 covers founding, info, list and disband. J11 covers join requests, invites, denial, leaving and persistence across a restart. J12 covers promotion, demotion and passing the leadership. J13 covers sect chat. These prefixes tie the comments to an outside numbering that the test code never uses. The sentence after the label already says what is being checked, so I will drop the label and capitalise the first word. I will leave the descriptive text and the test methods as they are.

The same labels appear in CultivationTest, StartTest, PlayerTest, WorldTest and AdminTest, so those files get the same cleanup. Where a label was the subject of a phrase, I need wording that keeps the sense. "J3's refusals" can become "Race choice refusals", "J16 mining" can become "Mining", and "J19: serverage" can become "/ic serverage". This is a comment-only edit. No test behaviour changes, and nothing new needs testing beyond the suite still compiling and passing.